The settings screens, profile editing among them, cannot be reached through the app's ARouter navigation. Other screens, such as the settings menu, need to open the profile page by route path instead of by class. The profile screen should register under a settings route and work with the layout's click handler variable, so navigation stays consistent across settings pages.

Right now ProfileActivity has no ARouter route annotation. That means a call like ARouter.getInstance().build(RoutePath.Setting.PROFILE).navigation(), which is how the settings screen opens personal info, finds nothing to launch. The fix is to annotate the class with @Route using the RoutePath.Setting.PROFILE constant. I am not hardcoding a string, so the path lives in one place with the other setting routes, like the About and Feedback screens. That path constant already exists in RoutePath.Setting.

The binding assignment in initData currently sets mBinding.click. The settings layouts are probably moving to an onClick data-binding variable, and ProfileActivity is being aligned with AboutActivity and FeedbackActivity. So act_profile's variable has to be renamed to match, or the generated setter won't exist and the build breaks. A test should check that navigating to the profile route opens ProfileActivity. It should also check that tapping the save button (tv_keep) still reaches onClick, which confirms the binding variable is wired correctly.